Agent-attribute lookups throughout the app pass raw numeric IDs such as 1046, 1772 and 1984. They are opaque, easy to mistype, and hard to search for by meaning. Each lookup should name the attribute it reads, so the code explains itself and stays consistent across files.

In this close-day fragment, whether to build a CloseDayValidator depends on Persons.getAgentAttributeBoolean(1046) together with the day status being NotBlocked. The bare 1046 tells a reader nothing. The same ID is read as an integer elsewhere, in ReportViewData's final-report check, so the number is duplicated without any link between the two uses. Other call sites follow the same pattern with other numbers, and some explain them only in comments. I am replacing each literal with a named constant from the shared Attributes.ID class in logic.common. For this file that means ATTR_CAN_CLOSE_DAY, and it needs the import.

Keeping the literals and adding comments wouldn't tie the duplicated uses together. Wrapping each attribute in its own accessor would mean many methods for simple reads. Behaviour has to stay exactly the same, so each constant must hold the same value as the literal it replaces. ATTR_CAN_CLOSE_DAY has to be 1046. A test, or at least a check, should pin each constant's value to its old number.